Across the UI files, theme colors are pulled in through an import alias, so the code reads as ColorPalette while the real object is ThemeColors. Other imports are renamed the same way. Readers and search tools cannot match a use to its declaration. The code should refer to theme colors and other imported symbols by their real names, with no visible change to the app.

In this file, app.theme.ThemeColors is imported as ColorPalette, and every color use goes through that alias. That covers the warning text's colorSubtle and the preview's colorPrimary and colorMuted. Other files do the same thing, and some go further. One imports analytics.runRangeLoad under the name detectChartTap, and the same file imports DayOpenContent as ScreenContent, so an alias there can hide a different symbol altogether. The fix is purely mechanical. I drop the "as ColorPalette" and point each reference at ThemeColors. I'm not adding a local typealias or a wrapper object, because either would just keep the second name around. The colors themselves don't change, so rendering should stay identical.

FontWeight.j in the preview Text is an odd name and its meaning is unclear. I'm leaving it alone, since renaming it is out of scope here. The other files need the same treatment, and their non-color aliases need care. Where an alias named a different function, the call site then depends on that real name existing, for example analytics.detectChartTap. I'll need to confirm that. There is little behavior to test. A successful build, plus screenshot or preview checks showing the same colors, is enough.